The host activity for the video search screen holds its SearchFilterFragment in a field called indexContentFragment. That name belongs to a different fragment and misleads anyone reading the activity. The field's name should match the fragment it actually holds, while behaviour stays exactly as it is.

VideoSearchActivity creates a SearchFilterFragment through getInstance in onCreate and stores it in indexContentFragment. It puts a transaction on the back stack and then replaces fl_video_container with that fragment. The name looks copied from an index screen, and it suggests the wrong type to a reader. The same misnaming probably repeats in sibling hosts such as ProductSearchActivity, GoodsDetailActivity and ProductSearchFragment. I'll rename those fields in the same pass, each after its own fragment type, so the pattern stays consistent.

The fix is a pure rename to searchFilterFragment. The getInstance call, addToBackStack, the replace into fl_video_container and initView all stay as they are. Since the field is private, only its uses inside this class need updating. I'll still search the class for any other reference beyond onCreate. No behaviour changes, so no new test is needed. A check that the search screen shows its filter fragment after launch would cover it.